The rig's check that a fully collapsed app bar shows only its title and navigation button collapses the bar its own way. It does a fixed-size upward finger drag, waits for the bar to reach full collapse, then idles the looper for a second. The event details test already collapses the same bar in steps of a quarter, half and three quarters through the rig's partial-collapse helper. I want the final full collapse done the same way as those steps, so the states being compared come from one consistent gesture. The collapsed-bar assertions themselves should stay as they are.

Right now `collapsedBarShowsOnlyItsTitleAndButton` fetches the AppBarLayout and calls the generic `drag(page, -40)`. That is eleven move steps of 40 px upward, starting 20 px below the page's top. It then settles until `bar.getTop()` equals `-bar.getTotalScrollRange()` and idles the main looper for one second. So whether the bar collapses depends on that fixed distance relative to the bar's scroll range, plus fling or snap behaviour that the extra idle is probably there to absorb. Meanwhile the event details test drives the intermediate states with `dragUpPart(R.id.event_appbar_layout, page, part)`. The final collapse goes through a different path from the steps just before it.

I'll call `dragUpPart(barId, page, 1)` instead, so the last step is simply the whole-range case of the same helper. I still need to check that `dragUpPart` with part 1 really ends at exactly `-getTotalScrollRange()`. I also need to check that it settles the window well enough to replace the explicit settle and the one-second idle. If it does, the local `bar` variable is no longer needed.

With that, `drag` has one caller left, `tabRowStaysUnderToolbar`. Rather than keep a public generic helper for one use, I'll inline its body there with the step fixed at 25. That keeps the same eleven-move DOWN/MOVE/UP sequence on the decor view, 16 ms apart, followed by `settle(() -> true)`. That test's behaviour should be unchanged. Its preceding settle and its assertions on bar position, title-below-toolbar and contrast of at least 4.5 stay as they are. Before removing `drag`, I need to confirm nothing else in the project calls it.

In the event details test I'll fetch the `event_date` page view once and reuse it. Both the partial drags and the collapsed check will get that view, and the collapsed check will also reuse the toolbar `title` view already held. The tests to watch are the event details one, which must still see the title aligned and readable at each fraction and then a cleanly collapsed bar, and any test using `tabRowStaysUnderToolbar`, which must still pass with the inlined drag.